If the damages screen is recreated while the camera is open, for example because the device is rotated, the photo or video just taken is lost. The captured image never reaches its side, so the inspection can't be completed. Captures should survive recreation and upload normally.

The fragment keeps tempImagePath, a lateinit file path handed to the camera, and videoUri only as fields. When the activity is destroyed and rebuilt while the camera app is in front, a fresh fragment instance comes back with those fields empty. The camera result then has no file to read, so the photo is dropped, or accessing the lateinit throws. In onCreateView I restore both from savedInstanceState and write them in onSaveInstanceState. For tempImagePath I guard with ::tempImagePath.isInitialized because it may never have been set. videoUri can just be put as a nullable Parcelable.

This only helps if the fragment is restored rather than replaced. So the activity must stop adding a new DamagesFragment when savedInstanceState is non-null. It must also save hmDamageImages, moreImagesPathList and videoPath so that earlier captures persist, without re-adding the placeholder at index 0. A test should capture several sides, open the camera on another side, recreate the screen, take the photo, submit, and assert that all six images upload.